When a coupon entry in the pay follow-up response is not a JSON object, the parser still adds a CouponInfo for it, but that coupon's button is null. Code that renders the coupon's button can then fail. Every parsed coupon should carry a usable button, empty when no data exists.

In PayFollowUpStatus, the loop over couponsJson creates a CouponInfo for each index and calls parse with optJSONObject(j), which yields null for non-object entries. The existing comment says such entries still produce a CouponInfo with its fields unset. For the string and int fields that is harmless, but the button field is declared without an initializer, so it stays null. Any caller that reads the button's text probably fails on these coupons. I don't want to skip those entries, because the count and order of group1Coupons likely matter to callers.

The simplest fix is to initialize button to a new ButtonInfo at the field declaration. Then every CouponInfo has a non-null button, and an entry that is not an object ends up with a button that has no text. I still need to check that parse replaces or fills this instance when a button object is present, and that ButtonInfo's no-arg constructor leaves its text empty. I'll update the loop comment to say these coupons get a button without text. A test should feed a coupons array with a non-object element and assert that the resulting CouponInfo has a non-null button with no text, and that a normal entry still gets its button parsed.